DmpManager fetches the DMP id whenever refresh is called, even when the app has not opted in to this fetching. Nothing should be requested until the app explicitly turns the manager on at startup, so apps that don't want DMP requests never send them.

Today refresh(boolean force) calls fetchDmpId when forced or when an hour has passed since lastRequestTime. fetchDmpId records the time and ids before the request, so even a failed request suppresses refetches for an hour. Nothing stops the request from going out. I'll add a static enabled field that defaults to false and a public setEnabled setter that the app calls at startup. I'll put the check at the very top of fetchDmpId rather than in refresh, so every path into the fetch is covered. Returning before lastRequestTime is stamped matters too. A call made while disabled doesn't count as a request, so once the app enables the manager, the next refresh can fetch right away.

The app's startup code probably needs a call to setEnabled(true), and that still needs a look. Tests should pin down three things. A forced refresh while disabled makes no request and leaves lastRequestTime untouched. After setEnabled(true), a forced refresh does fetch. Setting it back to false stops further fetches.